The web controller records the event type the web core reports, and also an unfiltered variant, but a change to either value triggers nothing. Its change handlers are empty. The new instream sequence, with content and ad breaks in one player, needs these changes to move on, for example to tell when an ad has ended. They should reach the rest of the library when they happen, not only be stored.

Today `eventTypeObservable` and `eventTypeUnfilteredObservable` are built as `Observable<SxEventType?>(null, false)` with trailing lambdas that do nothing. Assigning `eventType` or `eventTypeUnfiltered` updates the value and nobody hears about it. The instream pieces depend on event history: `InstreamPlayerDelegate` only completes an ad slot when `lastNonTimeUpdateEventType == SxEventType.ENDED`, and `InstreamStateMachine` handles everything as events. So the controller has to do real work on each change.

I'll keep the inline lambdas out and pass `onChange` objects instead: `WebViewControllerEventTypeObservableClosure(this)` and `WebViewControllerEventTypeUnfilteredObservableClosure(this)`. Each takes the controller, which keeps the property declarations short and lets the handling logic live and be tested in its own place. Because the closures take the controller, they probably need to launch work on its scope, so `mainScope` becomes `internal` instead of `private`. I also add the `koin` extension import, probably so the closures or this file can resolve collaborators from the container. Both observables are still created with `null` and `false`, and the closures must cope with a `null` new value. I still need to check that handlers avoid recursive writes back into the same property. A test should set `eventType` and `eventTypeUnfiltered` on a controller and verify that each handler fires once per change with the right old and new values, and that `null` transitions don't throw.